The upload screen's file-type restriction is checked too loosely. A file with extension "png" is accepted whenever the allowed-types text merely contains ".png", so a limit like ".pngx" wrongly lets it through. Files should be accepted only when their extension is a whole entry in the limit.

Today, for each selected file in UploadFileMainActivity, I take `file.getExt()`. If `fileTypeLimit` is set, I reject a file when its ext is null or when `fileTypeLimit.contains("." + ext)` is false. One rejected file stops the whole upload. The substring test causes the bug: ".png" is found inside ".pngx", so a png file passes a limit that only allows pngx. The start of the entry is already anchored by the leading dot. For example, "ng" becomes ".ng", which does not occur in ".png". So only the end of the entry needs a boundary. I don't want to split the limit on a separator, because I'm not sure which delimiters the limit strings use. Instead I'll search with a regex: a literal dot, then `Pattern.quote(ext)` so extensions containing regex metacharacters match literally, then a negative lookahead rejecting a following Unicode letter or digit.

That accepts ".png" at the end of the string or before a comma, space or semicolon. The lookahead covers only letters and digits, so a character such as an underscore after the extension still counts as a boundary. Case handling stays exactly as before. Tests should cover these cases:
- ext "png" against ".pngx" is rejected.
- "png" is accepted against ".jpg,.png" and ".png;.gif".
- an ext with a "+" matches literally.
- a null ext still triggers the alert.